The referral section of the dashboard does not handle its own clicks. The copy button on the referral code card and taps on the bonus tracker go through a shared click handler in the admin tools package, picked by bare case numbers (13 and 14) with loosely typed arguments. That makes the section hard to read and easy to break when the shared handler changes. The section should handle these clicks itself, in readable code, and behave exactly as it does today. The copy button copies the invitation link and shows a toast. A tap on the tracker marks it completed, but only once every bonus is earned.

Right now `ReferralBonusSection` renders two blocks: the bonus tracker and the referral code card. It passes `DispatchingAction(14, rewardStages, this@ReferralBonusSection)` as the tracker root's throttled click and `DispatchingAction(13, this@ReferralBonusSection, state)` as the copy button's debounced click. The other buttons get a `ReferralClickAction` instance passed straight in as `action =`. Which behaviour runs depends on a number indexing into a merged handler, and the arguments only line up by position. To find out what copying does, you have to leave the section and read a switch in another package.

That indirection is the whole problem. Nothing here needs it. The section already holds the fragment, and the fragment exposes `analytics`, `activity` and `viewModel`. So I'll give the section two private functions named for what they do. `copyReferralCode(state)` tracks `TapToCopyCodeEvent.TAP_TO_COPY_CODE`, puts a plain-text clip with the invitation link built from `state.user.referralCode` on the clipboard, and shows `R.string.title_copied_to_clipboard` as a toast. `markTrackerCompleted(rewardStages)` returns early unless the stage is `ReferralBonusTier.ALL_COMPLETED`. Otherwise it launches the view model's completion work on `Dispatchers.IO` through `launchJob` under the name "setReferralTrackerCompleted". The clicks then become lambdas that call these functions, and `ReferralClickAction` is called through `invoke()` inside a lambda instead of being handed over as the action object.

I could keep the dispatcher and swap the numbers for named constants, but the call sites would still pass untyped argument lists and the logic would still live elsewhere. I could also move both behaviours into the view model. But copying to the clipboard and showing a toast need an activity, so they belong on the view side. Only the completion write goes to the view model, and I keep using its existing job launcher so it runs the way the merged handler presumably ran it. That last point still needs a look before I rely on it.

Edge cases. The fragment may be detached, so a null `activity` must end the copy quietly. A missing clipboard service must do the same. I use a safe cast for it instead of a hard cast that would crash. The tracker tap must do nothing in every stage except `ALL_COMPLETED`. The lambdas are reassigned on every render, and each one closes over that call's `rewardStages` and `state`. That keeps the existing promise in the comment that click actions act on the current state. Analytics is tracked before the activity check, so I need to confirm that matches the old order.

A few things change alongside this. `fragment` loses its `private` modifier, probably because `ReferralClickAction` and the other extracted handlers need to reach it from outside. The colour lookups move to the receiver form `context.getColorOf(...)`. The hidden-state branches match `HiddenBadge.INSTANCE` and `HiddenSection.INSTANCE`, in line with how the state observer now passes `HiddenPanel.INSTANCE`. The state observer and other sections get the same treatment for their own numbered cases. Examples are the fleet booster explainer that used `ViewModelAction(this, 22)`, and the observer now also implements `Observer` directly. The old `DispatchingAction` import goes away here. Whether the merged handler can be deleted depends on its remaining callers, which I still have to check.

Tests should pin down several behaviours. A copy tap puts a clip whose text ends with the user's referral code, fires the copy analytics event once, and shows the copied toast. With no activity it neither throws nor copies. A tracker tap in `ALL_COMPLETED` starts exactly one job under the completion key, and a tap in any other stage starts none. After two renders with different states, a click acts on the second state, not the first.